When reading the existing rows fails with a database error, the rank updater logs the error but still reassigns ranks from the partial data it collected. That can write wrong rankings. After a failed read, nothing should be reassigned.

Two methods in RankUpdater follow the same pattern. They query rows, gather them while iterating the result set, then close the result set and release the session connection. A catch on SQLException only logs, at debug for the SQL text and at warn for the exception, or in reassignRank just a warning with the run_id. Control then falls through to the "Reassign rank" step. The existing comment even admits that assignRanks still runs on whatever rows were collected. A partial collection can give gaps or bad orderings, and those get written back as if they were correct.

The smallest fix is to return from each catch block, so the reassignment runs only when the read finished cleanly. I'm not rethrowing. Both methods already just log and carry on, and changing their signatures would touch every caller. Leaking the result set and connection on error is a separate problem I'm leaving alone, but the comment gets updated to describe the new behaviour. A test should make the query throw partway through iteration and check that no rank update is issued.